The hand-written serializers for our DTOs (UserDto, ScheduleOccurrenceDto, UserTotalDto, ScheduleResponse and others) refer to primitive serializers and to structure decoder/encoder wrappers by names that no longer match the helper types they are supposed to use. The helper classes in the shared package now go by the shorter names StringSerializer, LongSerializer, IntSerializer, BooleanSerializer, CompositeDecoder and CompositeEncoder. Until every DTO uses those names, the serializers will not compile against the helpers. Wire behaviour must stay exactly as it is.

Right now UserDto imports StringValueSerializer, BooleanValueSerializer, StructureDecoder and StructureEncoder from the unnamed package. childSerializers fills a four-slot array with three string serializers and one boolean serializer. deserialize wraps decoder.beginStructure(descriptor) in a StructureDecoder. serialize wraps encoder.beginStructure(descriptor) in a StructureEncoder, always writes id, and writes the other fields only when they differ from their default or the format encodes defaults. The helpers use the shorter names, so UserDto and its sibling DTOs need to be brought in line.

This is a rename only. I replace the imports and every use site with StringSerializer, BooleanSerializer, CompositeDecoder and CompositeEncoder, and I keep each slot index and each INSTANCE reference the same. I thought about keeping the old names as aliases or subclasses of the new ones, but the helpers are used only by these generated-style serializers. Two sets of names would only invite drift, so a single clean rename across every DTO is simpler.

The same swap applies to the sibling files. ScheduleOccurrenceDto and UserTotalDto also use LongSerializer, and UserTotalDto also uses IntSerializer. ScheduleResponse passes LongSerializer both to SerializerBuilders.nullable and to decodeNullableSerializableElement. In ScheduleResponse I must not miss that inline use inside the decode loop. The rest still needs a look: any other DTOs or helpers that reference the old names, and the import ordering, which the new names break alphabetically.

A round-trip test per DTO should pin down that the JSON output is unchanged. It should cover defaults omitted versus encoded, a null serverTime in ScheduleResponse, and an out-of-int-range number for UserTotalDto's int fields still being rejected.